Removing an element through the iterator returned by a protein's multi-valued property getters, such as getSYNONYMS or getXREF, should no longer be supported. Changes to a property's values should go only through the model's explicit add/remove paths. The protein tests should stop relying on that removal behaviour.

Today ProteinTest has a case that creates a protein with two SYNONYMS and one XREF. It takes the iterator from getSYNONYMS, advances it and calls remove, then does the same with getXREF. It then expects only "b" to remain as a synonym. It also expects the statements about r to be just "SYNONYMS b" plus the type triples for entity, physicalEntity and protein, so the XREF statement is gone too. That test pins the property iterators as live, write-through views onto the RDF model. The goal is to drop that contract, so the test has to go with it.

The rest of the class stays as it is. The earlier assertions check empty getters after creation, for example getNAME being null and getCOMMENT being empty, and none of them depend on iterator removal. I still need to check the iterator implementation that the getters return, and other generated-class tests, for anything that calls remove on these iterators. Any test that pins the new behaviour, such as remove being rejected, probably belongs next to that iterator implementation rather than here.